Tapping the cancel button on the action bottom sheet currently runs the same action as the confirm button, because both report to the callback. Cancel should close the sheet without running the action, so users can back out without side effects.

Right now handleNegative reads sheet.callback and calls onAction(sheet). That is the same call the positive path makes, so the callback has no way to tell a cancel from a confirm, and cancelling carries out the action anyway. The class comment says the sheet never dismisses itself and leaves that to the callback, so a cancel currently depends on the callback both dismissing and doing the work. The simplest fix is to have the negative handler call sheet.dismiss() directly and skip the callback. Adding a separate cancel method to Callback would mean updating every implementer, and nothing needs to react to a cancel. I'm also rewording the class and method docs: the sheet now dismisses itself only on cancel.

handlePositive stays as it is, so confirm still goes through the callback, and the callback still has to dismiss the sheet on that path. Callers that dismissed inside onAction for the cancel case will probably no longer be called on cancel, and those call sites still need a look. A test should check two things. Clicking negative dismisses the sheet and never invokes onAction. Clicking positive invokes onAction exactly once with the sheet.